Several classes build fixed lists and sets through an unclearly named helper, `atyo.f` and `atyo.m`. One example is the cleanup list that `SegmentMutationBuilder` assembles before a segment is removed. Readers cannot tell what these calls do. They should use the standard Kotlin collection factories, and the resulting collections should stay the same.

In `SegmentMutationBuilder`, removing a segment id first adds cleanup mutations for links, transitions, effects, keyframes, audio, tags and anchors, in that order. It wraps them with `atyo.f`, whose name says nothing. The same opaque call appears in `DerivedSourceUpdater` for the candidate durations. In `OfflineLabelFormatter`, `atyo.f` builds the icon id lists and `atyo.m` builds the known playlist id set. I plan to replace `atyo.f` with `CollectionsKt.listOf` and `atyo.m` with `SetsKt.setOf`, and add the imports. These are the standard library entry points that the helpers most likely correspond to. I would rather not rename `atyo`, because that keeps a project-specific indirection in place.

The important edge case is order. The cleanup sequence has to run before `RemoveSegment`, and the icon lists are passed positionally, so `listOf` over an array must keep element order. That should hold. I should still check that `atyo.f` did not filter nulls or copy into a mutable list, because `mutations.addAll` only reads its argument. Remaining callers of `atyo` elsewhere need a look too. A test should confirm the exact order of the seven cleanup mutations for one id.